The paused-time blink logic uses misleading names. The phase flag is called shareProviderEnabled and the repeating task is called controlsHelper, though neither has anything to do with sharing or general controls. This confuses anyone reading the playback code. Give both names that say what they do, with no change in behaviour.

Right now the blink runnable reads radio.shareProviderEnabled. When it is true it makes currentTimeView visible, otherwise invisible, and then it flips the flag. The RepeatingTask that drives it is stored as controlsHelper on the activity. The service connection and both broadcast receivers start or stop that task when playback is paused, playing, preparing or stopped. The flag sits right beside shareAllowed and shareVisible, so it reads like share state, which it is not. I'll rename the flag to blinkShowsTime and the task to blinkTask.

This is a pure rename. I keep both fields package-private because the runnable, the service connection and the receivers touch them directly. I update every reference: the runnable and its doc comment, the declarations in Radio54852, the audio service connection, the playlist manager receiver, and the three stop sites plus one start site in the audio service receiver. Nothing else should be using the old names, but a full build will confirm that. Tests only need to confirm that blinking while paused still works and that the time shows again on play or stop.